Two helper classes have names that don't match what they do. The class called ShareListener is a small Runnable that runs follow-up work after a save or an ad event; it is used with kinds 1, 2 and 4, not only for sharing. The class called PdfPrintAdapter is really the layout callback handed to the print adapter's onLayout. These names mislead anyone reading the save and PDF export code. They should be renamed so each name says what the class does, with no change in behaviour.

In PageSourceActivity, onFileSaved wraps fileUri in a ShareListener with kind 1 and hands it to progressDialog.postCompletion. Elsewhere the same class is built with kind 2 in AdsHelper, to run a deferred runnable on the UI thread, and with kind 4 in FileWriteCallback. So it is a general dispatcher of follow-up work, and "ShareListener" hides that. The PDF path is similar. The object passed as the callback argument to printAdapter.onLayout, together with config, printAdapter, folder, owner.pdfName and listener, gets the layout result and then writes into folder. It is a layout callback, not a print adapter. Its name also clashes in the reader's mind with the real printAdapter next to it.

I'll rename the classes to FollowUpRunnable and PdfLayoutCallback. The constructors and the kind codes stay exactly as they are, so the dispatch logic is untouched. I'll also update the comment above the onLayout call so it names the callback correctly. I'm not splitting the kind-switch into separate classes: that would change behaviour, and this is meant to be a pure rename. Every import and construction site has to follow, including AdsHelper and FileWriteCallback, and I still need to check the rest of the project for uses. A compile plus the existing save, share and PDF flows are enough to confirm nothing moved.